The loyalty points history can't be shown as a scrolling list that loads more as the user scrolls and still works offline from cached rows. The repository needs to expose the history as a paged stream, backed by the local table and filled page by page from the server.

LoyaltyRepository already serves cached-or-network loyalty data, such as status(forceNetwork). It has no way to hand the UI the points history as paged data. The table and DAOs for history rows and remote keys probably already exist, and so does the client call to the history endpoint. What is missing is the glue between them. I'll follow the pattern GroupCategoryMediator uses for groups. Room is the single source of truth through historyDao.allPaged(), and a RemoteMediator fetches pages forward only, starting from index 0 on refresh. That keeps the UI reading one consistent source. The alternative, a network-only PagingSource, would lose the offline cache.

The repository gets a history() function that builds a Pager with a page size of 10, placeholders disabled, and LoyaltyHistoryMediator wired to client, historyDao and historyRemoteKeyDao. The remote-key DAO needs a latestAsync query so APPEND can find the next start index. When that key is null, pagination is finished. PREPEND always reports the end. An empty or short page marks the end as well. The cache is cleared only after a refresh request succeeds, so a failure keeps the old rows. Tests should pin down: a refresh replaces the rows; a short page stops appending; an error leaves the cache intact; and the next index advances by the page size.